A SvxCube gateway is being connected to the APRS side of the app. For that, it needs two things it cannot get today. It has to hand finished APRS lines to the APRS-IS connection so they are forwarded, but only when sending is allowed. It also has to read the list of stations heard so far, nearest first. Separately, the SmartBeaconing speed thresholds now arrive in a different numeric type and have to keep working in the interval calculation.

Today AprsSession only sends what it builds itself: position beacons, QRT and so on. The client's sendLine is reachable only inside the object, and canSend() already gates transmission on the connection state and, probably, the settings. A gateway needs a thin pass-through. I'll guard it with canSend() and a null-safe client?.sendLine(line) == true, so the caller gets false whenever nothing left, including when there is no client. For the station list I'll reuse AprsStore.nearby with the current posLat/posLon and now, then map to the Station objects. That way the ordering stays the same as what the UI presumably sees. Without appState it returns an empty list rather than throwing.

aprsSbSlowKmh and aprsSbFastKmh in AppState apparently aren't Double any more, probably integers from the settings now. So smartIntervalMs converts with toDouble() before coerceAtLeast; the clamping logic stays the same otherwise. I still need to check that the settings code matches the new type. Tests should pin down three things: sendGated returns false while disconnected, stations() is empty without state, and the interval boundaries at slow and fast speed still give slowMs and fastMs.